The constructors of XISGDIBuffer assign fields twice. The id is set to 0 and then to gdiId, and the sized constructor nulls bitmap and canvas right before assigning them. The redundant stores clutter the code and hide what each constructor actually sets. The constructors should read cleanly and behave exactly as before.

Both constructors of XISGDIBuffer write `id = 0` and then immediately `id = gdiId`. The width/height constructor also sets `bitmap` and `canvas` to null before the code below reassigns them. At least `bitmap` is visibly replaced by `Bitmap.createBitmap` with the given size and `CXISMiscService.BITMAP_DEFAULT_CONFIG`. The earlier writes are dead stores, so nothing observable depends on them. This belongs with the other small tidy-ups nearby, such as dropping redundant casts and inlining temporaries that are only returned.

In the plain constructor I drop only the `id = 0` line and keep the explicit nulls for `bitmap` and `canvas`. That constructor never otherwise sets them, so the nulls record intent even though Java defaults already cover them. In the sized constructor I delete all three dead stores. Before doing that, I still need to check the rest of its body to confirm that `canvas` is assigned there. If it isn't, the field keeps Java's default of null either way, so behavior is the same.

The log line, the id assignment, the bitmap creation and the remaining field initialization, including `curGDIFont` and `matrix` in the plain constructor, stay the same. No caller is affected. A test only needs to confirm that both constructors still report the given id and that the sized one produces a bitmap of the requested width and height.